The data-binding classes in the mine module, starting with ActivityVerifyLoginPwdBinding, refer to their layouts through an import of com.android.mine.R$layout and expressions like R$layout.activity_verify_login_pwd. That form is not how Java source normally names a nested resource class, and it does not match how Android code reaches layout ids. The classes should refer to their layouts the standard way, through the module's R class, so the sources read and build like ordinary Android code. Behaviour must not change: the same layouts are inflated and bound.

Right now ActivityVerifyLoginPwdBinding imports com.android.mine.R$layout and passes R$layout.activity_verify_login_pwd into inflateInternal for both inflate overloads, and into the two-argument bind that casts the result. The dollar-sign name is unusual for a nested class. It is unclear why it was written this way. Java source normally reaches a nested class by its dotted name, R.layout, so I expect this form to be the cause of confusion or build trouble. One comment in the file repeats the same spelling.

The fix I want is to import com.android.mine.R and write R.layout.activity_verify_login_pwd wherever the id is used, with the comment updated to match. I could instead import the nested class by its dotted name and keep a bare layout.x reference, but R.layout is the idiom every Android reader expects, so I'll use that. Nothing else in the class needs to change. The root and attachToRoot arguments stay as they are, and so does the null, false pair in the deprecated inflate and the cast in bind.

The same pattern appears in the sibling binding classes in this module: ActivityWalletBankByAddBinding, FragmentMeBinding, AdapterItemQuestionBinding, ActivityBuyBnRecordBinding, AdapterItemPayListBinding and probably others. I'll make the same edit in each so none is left importing R$layout. Afterwards a search for R$layout across the module should come up empty. A test should inflate each binding through its overloads and bind it back from the root view. It should check that the right layout loads and the cast succeeds, which pins the id resolution to be unchanged.